In the header file preview, when the image is shorter than the canvas, the crop frame appears too high and does not line up with the border, which is centred in the canvas. The frame should sit where the border is drawn, so the crop matches what the user sees.

Right now frameTopPx is computed from previewImageHeightPx minus previewHeightPx, halved and clamped at zero. The canvas height, previewCanvasHeightPx, is the image height raised to at least 300.dp. The border is centred in that canvas. When the image is shorter than 300.dp, the canvas is taller than the image, so an offset taken from the image height is too small. The frame then ends up above the drawn border. When the image is at least that tall, the two heights match and nothing goes wrong.

The fix is to take the offset from previewCanvasHeightPx instead, since that is where the border is centred. I'll keep the coerceAtLeast(0f) clamp. I'll also reword the comment, which currently says the offset is measured inside the image height. I'm not changing anything else. I still need to check whether the gesture handler, or whatever consumes frameTopPx, also assumes image coordinates; it is keyed on sourceBitmap, the preview size and onTransformChange. A test should use an image shorter than 300.dp and check that the frame is centred in the canvas. It should also use a tall image and check that the offset stays the same as before.